Two test classes each carry their own private helper for answering a runtime permission request, and the helpers do not agree. The account-jobs tests answer the request intent captured in Host.external, which is how the system dialog actually replies. The home-jobs tests call onRequestPermissionsResult directly on the top screen, skipping that path and leaving the captured request intent in the list. Both test classes should answer permission prompts in one shared, realistic way. Then the tests exercise the same flow the app sees on a device, and the helper is kept in one place.

Today the account-jobs tests have a private answerPermissions(int) that takes the newest intent off Host.external and reads the requested names from it. It fills a results array with the given code and grants the permissions on the application shadow when the code is PERMISSION_GRANTED. It then delivers RESULT_OK with the names and results extras through receiveResult on the top activity, and pumps. The home-jobs tests have a helper with the same name. That one reads getLastRequestedPermission from the activity shadow and calls onRequestPermissionsResult directly. It never touches Host.external, so the request intent probably stays in that list, and it bypasses the activity-result route the real dialog uses.

I'll move the intent-based version into Host as a public static method and delete both private copies. Both classes then call Host.answerPermissions, and HomeJobsTest's allow() becomes a thin wrapper around it. I'm keeping the intent-based version, not the shadow-based one, because it follows the real delivery path and consumes the request from Host.external. In Host I can't use the test base class's app(), so I'll grant through RuntimeEnvironment.getApplication(). Host then needs imports for PackageManager and Arrays, and the now-unused Arrays imports go out of both test classes.

One home-jobs test changes meaning. It took Host.external.size() before answering a denial and asserted the size was unchanged afterwards. The shared helper removes the request intent, so the count after the answer is one less, and that size comparison no longer fits. The check should say what it means: after a refused camera permission, no intent in Host.external has MediaStore.ACTION_IMAGE_CAPTURE as its action. Next, the denied and then granted flow on the splash screen should still ask again and then reach LoginActivity. The profile-picture path should still open the camera once permission is allowed.